The analytics code builds Segment events inconsistently. Depending on the transformer, the second constructor argument is passed as `data`, `dataLayer` or `properties`, and one place names the event `eventName` instead of `id`. The data-layer builder calls also differ: some name their argument (`pageName = …`, `hitInfo = …`) and others pass it positionally. The event constructor should have one agreed naming, `id` and `values`, and every transformer, including the payment-methods one, should follow it. This makes the code easier to read and keeps it compiling against the unified API. The tracked payloads must not change.

In the payment-methods transformer, each branch of the `when` builds a `SegmentEvent` with `id` plus a data layer passed as `data`. Other transformers pass the same thing as `dataLayer` or `properties`. Once the constructor settles on `values`, every one of those call sites stops compiling. Here I also name builder arguments: `hitInformation(hitInfo = …)` and `pageName(pageName = …)`. Those names have to follow the builder's current signatures. `pageName` now takes its argument as `value`. For `hitInformation` the simplest choice is to pass `HIT_INFO_CARD` positionally, which avoids depending on the parameter name. The `formError`, `formName` and `vertical` calls are already positional, so they stay as they are.

One edge case is the trailing bare `2` in the PaymentMethodAdded and PaymentMethodDeleted branches. Kotlin only accepts a positional argument after named ones if each named argument sits in its declared position. So `id` has to stay first and `values` second in the constructor. If I renamed only one side, or reordered the parameters, these calls and the `6` and `1` in other transformers would break or bind to the wrong parameter. A comment elsewhere already warns to keep that argument's position. PaymentMethodSelected and the form events pass no third argument and rely on the constructor default, so they stay untouched.

I could add a deprecated alias parameter instead of renaming at every call site. That would keep two spellings alive, which is the problem I'm removing, so I'll rename everywhere. That reaches well beyond this file: the onboarding, generic screen, reserved dialog, experiment, saved-search, ad-renew and list-view transformers all need the same edit, and probably their tests too. A test should pin down that each payment-methods event still produces the same id, the same map entries (hit information, page name, vertical, form name or error), and the same trailing value, so the rename changes no payload.